The notification framework's core types carry an unexplained "2" suffix (Notification2, NotificationChannel2). Every caller, including GameView and the lifecycle tests, has to use these awkward names, and the suffix implies an older version that does not exist. The types should be called simply Notification and NotificationChannel, and all users should be updated, with no change in how notifications are delivered.

GameView uses Notification2 and NotificationChannel2 in three places. It gets the "app.notifications" channel from notificationCenter.getChannel. It registers a NotificationListener whose onNotification takes a Notification2. When the launch intent carries "notification-user-info", it posts an anonymous Notification2 to that channel. NotificationCenter, NotificationChannel2 and NotificationListener are all typed on the suffixed names, so the rename has to reach every one of them together. I will move NotificationChannel2 to NotificationChannel and add Notification as a plain interface. I considered keeping the old names as thin subtypes for compatibility, but Java has no type aliases. That would leave two names for one concept, which is exactly the confusion I want to remove, so I will do a clean rename.

The anonymous `new Notification() {}` in GameView still compiles against an interface with no methods. The one edge case is a name clash: Notification is also an Android framework class. I need to check that GameView and any other caller do not import android.app.Notification alongside the framework type. LifecycleTest has to switch its import and listener signature. The test should continue to confirm that a listener added to "app.notifications" receives the posted notification. Listener order and the remaining delivery behaviour stay untouched.